The Omics error handlers attach error metadata in several incompatible ways: called on the exception, called on the wrapped response, sometimes with the error details left out. The calls should share one consistent form, so every thrown exception, including parse failures and the generic fallback, reliably carries the raw response plus the parsed details, or none.

In throwCreateAnnotationStoreVersionError, the parse-failure path calls baseException.setAseErrorMetadata(wrappedResponse) with only the response. The normal path calls ex.setAseErrorMetadata(wrappedResponse, errorDetails) after the code switch. Sibling handlers use other shapes. throwDeleteRunError, for example, calls it as an extension on wrappedResponse and passes the exception in. Probably not all of these resolve to the same helper, or some no longer resolve at all, and it is hard to tell which arity means "no details".

I'm making every call site use one plain function taking the exception, the response and the details in that order. The parse-failure branch passes null explicitly instead of relying on an omitted argument. I prefer this to keeping a set of extension overloads, because one explicit signature removes the receiver ambiguity and makes the missing-details case visible at each site.

The handlers keep whichever response they already used, whether wrappedResponse, wrappedCall.response or response.

This file also needs the deserializeStruct import, probably for a deserializer elsewhere in it.

A test should check two things:
- An unparseable body yields an OmicsException whose cause is the parse error, with response metadata but null details.
- Both modeled and fallback exceptions carry the parsed code and message.